Every screen that sends the user token to the market API reaches the current user's info in a roundabout way. It first copies the shared user-info holder from the application class into a local variable that is never used, then calls the lookup through the nested holder class, sometimes statically and sometimes on that instance. The inconsistency and the dead locals make these request builders harder to read. They also no longer match the "BaseApplication.getUserInfo(this).user_token" wording already used in the null-check messages. I want user info read directly from the application class everywhere, with unchanged request behaviour.

In this click listener, four branches build a signed request: sending the bank-card verification code, sending the pay-password code, creating a buy order, and updating the user's name. Each one creates a TreeMap, copies BaseApplication.userInfoHolder into a local (userInfoHolder, userInfoHolder2, and so on) that nothing reads, and then fetches the token with BaseApplication.UserInfoHolder.getUserInfo(activity).user_token. The same pattern is repeated across activities and fragments. Some call getUserInfo on the copied instance, as BankListActivity, BindBankCardInfoActivity, CashOutActivity and MarketFragment do. Others call it statically through the nested class. The problem is plain noise and inconsistency: a dead variable at every call site, and two spellings of one lookup.

I want a single entry point: getUserInfo called directly on BaseApplication. Each call site then shrinks to one line, and the existing Intrinsics.checkNotNullExpressionValue messages, which already read "BaseApplication.getUserInfo(this).user_token", become literally true. I could instead standardise on the static call through the nested class. That would still leave callers depending on the holder's shape, though, and it would keep the unused locals tempting. Going through the application class hides the holder entirely, so it can change later without touching every screen. BaseApplication has to expose that static getUserInfo(Context) and delegate to the existing holder logic. Whether anything still needs the nested class or the userInfoHolder field afterwards needs a look before removing them.

Behaviour must not move. The same context is passed in each case: activity, this, mySaleActivity, or requireContext(). The token still goes under "user_token", and the other parameters and endpoints stay the same. In MarketFragment, a missing user info or token throws, and the surrounding catch only logs it, so no request is sent. The new accessor has to keep that failure mode rather than quietly returning an empty object. Likewise, checkLoggedIn still treats a null or empty token as logged out and opens LoginActivity. That only holds if getUserInfo returns the same object as before. I also need to update every remaining caller, including files beyond the ones I am editing here, or the build breaks if the old path is removed.

A test should pin down that, for a stored user, each of these request builders puts exactly the stored user_token into the map. It should also check that the application-level lookup returns the same info as the holder did for the same context. A further case should cover the missing-user path: it still throws, so the fragment's catch block logs the error and no request goes out.